The photo picker screen's result and async callbacks use misleading local names. The activity result pair is called `bundle` even though it is a Pair of a success flag and an Intent. A Glide RequestBuilder is called `future`. Observer parameters are just `t`, whether they hold a save-success boolean or a list of saved paths. Anyone reading the camera-capture or gallery-selection flow has to work out what each value really is. I want these names to say what the values hold, with no change at all in behaviour, so the flows are easier to follow and review.

Right now the camera branch and the gallery branch both pass a ViewCallback of Pair<Boolean, Intent> to startActivityForResultWithCallback. Both name the parameter `bundle`. That is wrong on its face: it is not a Bundle. It is the activity result, where `first` says whether the activity succeeded and `second` carries the returned Intent. Inside runAsync, each branch builds `Glide.with(requireContext()).asBitmap()` into a variable called `future`. It is a RequestBuilder, and the actual future only appears when `submit(targetWidth, targetHeight)` is called and blocked on with `get()`. The observers take `t`. In the camera path that is a Boolean meaning the bitmap was saved. In the gallery path it is the List<String> of saved file paths.

This is purely a naming problem. These names cause real confusion. `bundle` suggests Android's Bundle type. `future` suggests the variable is already pending work, when it is only a builder. `t` tells the reader nothing about whether they are looking at a flag or a list. The comments around these spots already describe the meaning well; the identifiers just don't match them.

I'll rename the pair to `activityResult`, which fits its role as the outcome of startActivityForResultWithCallback. I'll rename the builder to `requestBuilder`, after its type. The Boolean observer parameter becomes `saved`. The list observer parameter becomes `paths`. I considered `result` for the pair, but the camera branch already declares a local `List<String> result` inside onChanged. That would read ambiguously even though the scopes differ, so `activityResult` is clearer.

One scoping detail needs care. In the camera branch, the Callable body declares a local `boolean saved` from ImageUtils.saveBitmap. The new observer parameter will also be named `saved`. These live in separate anonymous classes: one in Callable.call, the other in Observer.onChanged. Neither encloses the other, so there is no shadowing or redeclaration error. The observer's `if (saved)` still auto-unboxes the Boolean exactly as `if (t)` did. So a null value would still throw, just as before. I'm not changing that here.

Everything else has to stay exactly as it is. The early return when `activityResult.first != Boolean.TRUE` stays. So does the `== Boolean.TRUE` check in the gallery branch and the `getSelectedPhotos(activityResult.second)` call. The load and submit calls keep the same targetWidth and targetHeight. The Log.i message text "onChanged: " stays, now followed by `paths`; the logged output is unchanged because only the variable name differs. deliverDefaultResult and closeFragment are called in the same places. The renames are all local to parameters and method-scoped variables. No other file should need touching, though a quick compile would confirm that none of these names are captured anywhere else in those anonymous classes.

There are no behaviour changes to test. The existing expectations still apply and should pass unchanged. A cancelled capture leaves the picker open. A successful save delivers a one-element list and closes. A failed save delivers nothing. The gallery path always delivers, even an empty list, then closes. A clean build plus a manual run of both flows is enough to confirm the rename is behaviour-neutral.